The checkup result small-list screen no longer builds. It still imports the old helper packages for the action bar extension, the color loader, the font loader and the Inspection model. It also reads its view model through accessors that no longer match that view model: getter functions for the toolbar title, tab titles, dalveVik and gender, and a property for the error stream. The screen has to compile again against the current packages and the current view-model API. It should keep the same toolbar, tabs, list decoration, error toast and adapter wiring.

Right now the activity calls `supportActionBar?.applyActionBar(...)` from `actionbar`, uses `ColorLoader` and `FontLoader` from `colors` and `fonts`, and takes `Inspection` from `inspection`. In `onCreate` it reads `viewModel.getToolbarTitle()` and observes `viewModel.isError`. `setupTabLayout` iterates `viewModel.getTabTitles()`, and the lazy adapter receives `viewModel.getDalveVik()` and `viewModel.getGender()`. Those packages and accessors are out of step with the rest of the project, so the file fails to resolve.

Other screens are moving to the same targets. The pet checkup result screen now takes `Inspection` from `app.booking.click`, and action bar helpers are moving under `ui`. So I point this file at `app.booking.click.Inspection` as well. I import `util.setupActionBar` with an alias back to `applyActionBar`, and ContextCompat and ResourcesCompat under the aliases `ColorLoader` and `FontLoader`. The aliases let the body keep its existing call sites untouched. The alternative is renaming every use in the body, which widens the change with no behavior gain. I still need to check that `util.setupActionBar` accepts the same four arguments in the same order as the old extension: `DrawableIds.common_ic_back_24dp`, `false`, `true`, `true`. I also need to check that the ColorLoader/FontLoader call sites further down match the ContextCompat/ResourcesCompat signatures.

For the view model, the toolbar title, tab titles, dalveVik and gender become plain properties. Error state flips the other way and is now a function, `isError()`, returning the observable. This mirrors the HospitalRecordListActivity adjustment, where `isLoading` and `isError` also turn into calls. I have to make sure `isError()` still returns a LiveData that `ErrorToastAction` can observe, and that `smallList` stays a property.

Nothing about ordering or edge cases changes. The spacing decoration is still added only when `itemDecorationCount == 0`. Tabs are still built from the same title list, and the adapter still gets the same four inputs. A test should confirm that the screen compiles and launches. It should show the toolbar title and one tab per title, and toast on an error emission. Tapping an item should still open inspection detail or statistics with the expected `Inspection`.